Every phone-driven test opens with the same lines: start the phone, store a login, press fire, then wait on a long lambda until the chat list or room form has focus. This is repeated across many tests and is noisy and easy to get subtly wrong. The tests should state that intent in short, shared steps instead.

Today BroadcastTest calls Phone.start() and then ChatClient.storeLogin("Ann") separately. It presses FIRE to reach the chat list and waits with Phone.await on a lambda that checks the screen is a MainMenu and that Phone.widget() is the screen's focus. It then presses FIRE for the main hall and waits on the same kind of check for ChatScreen. ReadRoomTest, LeaveRoomTest, ChatGamesTest and RoomPageTest copy these lines almost word for word. So I'm moving them into Phone: start takes the login, openChatList does the press and the wait, and awaitForm takes a form class and waits for that form to be shown and focused.

The helper is typed by form class rather than given a free-form description, because every such wait checks the same two things and only the class changes. Menu selection moves from Account.choose to Phone.choose in the other tests. ChatClient's send(token, id, ...) becomes request(token, ...), which probably fills in the id itself. Here the press for the main hall stays explicit, since that choice is the test's own step. The test should still reach the ChatScreen and read its chatBox as before.